When a permission settings guide is already open for a tag, a second call to openAndroidPermissionSettingGuide with that tag returns silently and never invokes its callback. Callers waiting on the result hang. Every call should report back, with a duplicate reporting that no settings page was opened.

Right now openAndroidPermissionSettingGuide tries to add the tag to openPermissionGuides. If the tag is already there, meaning a modal for it is showing, the function just returns. The doc comment promises callback(opened), but this path never keeps that promise. Any caller that chains work or clears a pending state on the callback waits forever. The first call's flow is fine: in the modal's success handler the tag is removed, and openAppAuthorizeSetting runs on confirm.

The fix is to call callback(false) before returning in the duplicate branch. False is the honest answer because this call opens nothing. I'm keeping the one-guide-per-tag rule rather than queueing a second modal, because stacking identical prompts is what the guard exists to prevent. It is probably also worth checking whether the failure path of showModal removes the tag and calls the callback. A test should call the function twice with the same tag, assert that only one modal shows, and assert that the second callback fires right away with false.